Setting a profile picture from the gallery currently changes the user's own photo file on the device. The upload should still send a smaller copy, but the picked photo must be left byte-for-byte as it was, since it belongs to the user.

The profile picture test writes a 400 by 300 JPEG to a file, points a mocked content-resolver cursor at it under a media-documents URI, and waits until the uploaded profile's profilePicURL ends with "me.jpg". It never checks what happens to the source file. My guess is that the upload path scales and recompresses the image at the path it gets from the resolver. If so, the user's gallery photo is replaced by the reduced version. The fix belongs in the app code. The scaled image should go to a private copy, probably in the app's cache, and that copy is what gets uploaded. Making the scaling step itself smarter would not help, because the file it overwrites is the user's own.

The test should fix the outcome and not the method. I read the picked file's bytes before starting the upload. Once the server holds the new picture, I compare them with assertArrayEquals against the file's bytes as they are then. That needs the static import. The existing wait on profilePicURL stays, so the comparison runs only after the upload has finished.